The Java wrapper that hands the five service implementations to native code has misleading parameter names. The last argument is called errorHandleOrZero, which suggests an error code, but native code writes the interval of the Java memory log, in seconds, into it. Callers can misread that value. The parameter names should describe what is actually passed and returned, with no change in behaviour.

JavaServices.Initialize passes each peer as its native address plus the object itself, then passes the trailing int array straight to androidsdkJNI.JavaServices_Initialize. The native declaration calls that array jresultOut and its comment calls it "the outcome", so the Java side guessed at an error value. What native code writes there is the memory-log interval in seconds. I will rename the fifth parameter to jniServices, because it is the service object and not a handle. I will rename the array to memoryIntervalInSeconds. I will also rename the native declaration's parameter and update its comment to match.

I am not adding a return value or a wrapper type. The argument order and the values passed stay exactly the same, so this is a rename only and any caller that passes positional arguments keeps working. The array still needs at least one slot. Other bindings in the same layer have similarly mismatched names, such as connectionType on the HTTP process call and the names in the crypto and network interfaces, and they should be fixed at the same time. A test should call Initialize with a one-element array and check that the slot then holds the configured interval in seconds.